The auction code in the game model is hard to follow because its names do not say what they mean. The check that blocks lifting a mortgage is called `hasBuildings()` even though it really asks whether an auction is running. Per-player bids are called "flags", and the best bidder, the price to beat, the auctioned tile and the call that settles the auction all carry vague "last" names. I want every auction name to say plainly what it holds or does, across the board screen, the drawing code, the computer bidder and the tests. Game behaviour must not change.

On the board screen's tile menu, the "lift mortgage" button (79) and button 75 only appear when `GameModel.hasBuildings()` is false. In the model, `hasBuildings()` just returns `lastTile >= 0`, and its comment says "an auction is running". So anyone reading the menu code thinks the rule is about houses, when it is really about a pending auction. The bidding states have the same problem. `getFlag(i)` and `setFlag(i, v)` hold a player's bid, with -1 meaning the player is out. `getLastPlayer()` is the best bidder: in sealed mode it is -1 while someone has still to bid and -2 when nobody bid. `getLastValue()` is the price to beat, `getLastFlag()` is the winning bid or -1, and `getLastTile()` is the tile under the hammer.

The worst name is `clearLast()`. It sounds like a reset, but it makes the winner pay through `transfer` and hands them the tile. Someone tidying up could easily call it at the wrong moment, or drop it as a harmless cleanup. The comments in the model already explain all of this, but the call sites in the board screen, in `GameContext`'s drawing and in `Player.getPieceType()` read wrongly without them.

I will rename the fields and accessors to say what they mean:
- `lastTile` becomes `auctionTile`, and `hasBuildings()` becomes `isAuctionRunning()`.
- `flags` becomes `bids`, with `getBid` and `setBid`.
- `getLastPlayer()` becomes `getBestBidder()`, `getLastValue()` becomes `getPriceToBeat()` and `getLastFlag()` becomes `getWinningBid()`.
- `clearLast()` becomes `endAuction()`.

I considered only adding comments at the call sites, but that repeats what the model already says and leaves the trap in place. A plain rename with no logic changes is easiest to review, because every comparison stays as it is.

On the board screen this means changing the two menu guards and the bidding loop. The loop skips to the next player whose bid is at least 0 and counts players whose bid is not -1. In mode 1 it ends bidding when the best bidder is neither -1 nor -3. I am keeping the -3 comparison exactly as it is, although it is unclear what produces that value. The results step adds commands from the best bidder and the auction tile, shows the price to beat, and then settles the auction. The bid input still requires a bid above the price to beat and within the player's cash, and the quick bid is still price to beat plus one.

`GameContext`'s auction overlay and the computer bidder in `Player.getPieceType()` call the same accessors, so they have to move in the same step. Otherwise nothing compiles. The odd name `getPieceType` for what is really the computer's bidding routine is unclear too, but that is a separate cleanup.

`RulesTest` needs the same renames, and it should keep asserting the same numbers.

In sealed mode:
- After only player 1 has bid, the best bidder is -1 and the price to beat is 0.
- After player 0 bids 150, player 0 is the best bidder and the winning bid is 150.
- Ending the auction makes player 0 owner of tile 39 with 1350 cash.
- When both players pass, the best bidder is -2, the winning bid is -1 and tile 37 stays unowned.

In open mode:
- A bid of 30 sets the price to beat to 30.
- The level 0 computer answers with 40, returns 13, and becomes the best bidder.
- After player 0 bids 45, the computer passes, returns 15 and its bid is -1.

If those values still hold, the rename has not changed behaviour. The files not shown here probably need a search for the old names too.